The two "Extract" tests in the music selection test class each repeat the same long setup: seed the fake media store with one video, open the music pop from the editor's bar, tap Extract, wait for the picker, then hunt through its tabs for the album grid. A sticker test also keeps its own copy of a recursive child-fragment walk that a sibling sticker test already has. The duplication makes the tests hard to read and easy to let drift apart. Each test's body should show only what that test checks, and nothing the tests assert should change.

Today `extractedSoundIsMusicAtThePlayHead` and the test that feeds in the silent clip start the same way. Each clears `AlbumPickerTest.Media.rows` and adds a single "video/mp4" row for its own file. Each registers the provider under `MediaStore.AUTHORITY`, idles a second because the bar takes one tap a second, and taps the voice entry on `rvMainBar` and then `voice_extract` in the top pop. Each waits until the top fragment is an added `SelectFragment`, then polls the picker's child fragments for a `StockAlbumFragment` whose `recyclerView` has two children, the video and the footer. The only real difference is which file goes into the row. After that each test taps the first cell and presses `extract_btn`, and then they diverge: one expects a music entry at the play head, the other expects a wait dialog.

I want one private helper that takes the clip path, does all of that, and returns the grid. The fragment lookup writes into a one-element array because it runs inside the `idleUntil` lambda, so the helper can hide that trick and hand back a plain `RecyclerView`. The tests still need the picker itself to find `extract_btn`. I get it right after the call with `getTopFragment()`, cast to `SelectFragment`. That is safe because the helper only returns once that fragment is an added `SelectFragment` on top.

I stop the helper at returning the grid, not at clicking the cell. The silent-clip test calls `ShadowToast.reset()` between the picker opening and the tap. If the helper did the tap, the reset would land too late or need a flag. Returning the grid keeps the tap and the extract press in each test, where a reader sees them next to the assertions. I also keep the `assertTrue` messages, "no picker" and "no album", inside the helper, so a failure still says which step stalled.

The edge cases are mostly about keeping the order unchanged. The row clear and provider setup must still happen before the bar is tapped, and the one-second idle must stay before the first tap, or the bar may drop it. The child-count check of two must stay exact, since a count that includes the footer is what tells us the video has loaded. Both tests build their editor and clip first (the voiced one with `Mp4Writer`, the silent one with `EditorSetup.video`) and only then call the helper, so nothing about the clip's contents moves into shared code.

The same cleanup applies to the sticker tests. `StickerOverlayTest` has a private recursive `all(Fragment)` identical to the one in `StickerPanelTest`. I make the `StickerPanelTest` one package-private and call `StickerPanelTest.all(editor)` from the overlay test's two lookups, then drop its copy and the now unused `ArrayList` and `List` imports. Both classes probably live in the same package, since the overlay test already refers to `StickerPanelTest` in a comment about the pre-download. I should still check that before relying on package access.

There is no production change here, so the proof is that the tests still pass with the same assertions. The voiced clip should still add exactly one entry to `StickerAudioManager`'s audio list with the clips kept. The silent clip should still show a wait dialog after the toast reset. The sticker overlay test should still find its `StickerClassifyFragment` and the visible Rings page through the shared walk.